Some pages the main screen doesn't draw yet have buttons that tests can't reach. Examples are the region delete dialog's confirm, the map pin page, and the settings' version row. Tests need a way to render such a composable by itself, with the app's context as its real caller would provide. They also need to read the texts it shows and tap one, so these actions can be checked.

The test helper class can already launch the main activity and work on what it draws. It has a private recursive `tap` over a composer's roots and a `collect` that gathers texts, and both are probably used today for the activity's own composition. A composable that nothing on screen composes, like the delete dialog content lambda, has no composer to walk. So I want a way to compose one piece on its own. I create a fresh `u0.ComposerImpl` with a coroutine scope on the empty context. Inside it I wrap the content the way a caller would, passing it through `u0.w_2.a` with the local context built from the Robolectric application. That way anything the content reads from the context resolves. I prefer this to launching a second activity because the page isn't reachable through navigation yet.

On top of the composer I add `shown`, which returns the texts depth first by reusing `collect`. I also add `tap`, which asserts that a node with the text exists, with the text as the failure message, so a miss names what was sought. The test for the delete dialog should pin down three things: confirming removes the region's directory, it drops the region from the installed list, and it clears the pending-delete state.